Three web-view screens (Activity_Unitary, MyBangZhu and MyDbLog) each carry their own copy of the same link-handling behaviour. Ordinary links load inside the current web view. A link containing "#_JUMP_" opens in a fresh Activity_Unitary screen. Because the copies are identical and maintained separately, a fix or tweak made to one can easily miss the others. The same behaviour should live in one place that all three screens share.

Right now each of the three activities sets its own anonymous WebViewClient, and each one overrides shouldOverrideUrlLoading the same way. If the URL contains "#_JUMP_", it starts Activity_Unitary with FLAG_ACTIVITY_NEW_TASK and the URL in the URL extra. Otherwise it calls view.loadUrl(url). In every case it returns true. The only real difference between the copies is which activity is used as the Intent's context. The anonymous classes in MyBangZhu and MyDbLog are the only reason those files import Intent and WebViewClient.

Since Activity_Unitary already owns the URL extra and is the jump target, I'll add a public static factory there. It takes the calling Activity and returns the client, and it starts the new activity through that caller's context. I'm choosing a factory over a shared WebViewClient subclass or a base-class hook because it keeps the change small and needs no changes to BaseActivity. The factory captures the activity, just as the inner classes did, so its lifetime stays the same. After this, each onCreate sets jumpClient(this), and the imports that go unused are dropped. I'll keep the new-task flag exactly as it is so behaviour doesn't drift. A test should pin down three things: a "#_JUMP_" URL launches Activity_Unitary with that URL in the extra, any other URL is loaded in place, and both paths return true. Any other screens that copy this client probably need a look too.